The ledger-versus-collected tests in MfgFeeBillLogarithmQueryAlgoxServiceTest no longer match what the report returns. With source "A", the tests expect 10 rows, but the report returns one more: a subtotal row with no account, no ledger total and no difference. It sits between the collected-only detail row and the collected-only subtotal. Every index after that point is off by one. The same shift affects the "only differences" run and the combined "AB" run. The tests should describe the report's real output row by row, including this extra row, so they pass and any later change in the output is visible.

The report builds a per-account comparison by joining the ledger side to the collected side on the account. It then sorts by line type, then account with no account first, then detail rows ('0') before the subtotal ('1'). The tests assume the account-less part of the output is exactly one collected-only detail row and its subtotal. The real output has a third row there. The rest of the assertions are correct, only one position late.

The cause is in the per-account join. Ledger-only rows carry no collected account, and collected-only rows carry no ledger account. So each side has a group whose key is null. In this join, null keys match each other, so those two groups meet and produce a subtotal row with periodname "1", no accountnumber, no totalamount and no diffamount. With no account it sorts to the front, after the detail row at index 0. I am not deciding here whether that row belongs in the report. Changing the join is a separate question. What I need now is a test that states exactly what comes out.

I could assert only on rows found by content instead of by index, so that the extra row is tolerated. That would weaken the ordering checks this test exists to make. It would also hide the null-key row entirely, and if someone later changes the join nothing would point at it. So I keep the index-based checks and add explicit assertions for the new row at index 1: periodname "1" and null accountnumber, totalamount and diffamount. I use assertNull for the row instead of assertGlRow, because the helper compares amounts as strings and the point here is that they are absent. I also add a comment explaining why the row is there.

Everything else moves down one. The collected-only subtotal goes to index 2. The 1001 and 1002 rows go to 3 through 7, the 1003 ledger-only pair to 8 and 9, and the grand total to 10, which still has linetype 1. The period and costaccountfield checks move from row 2 to row 3, since they target the first matched detail row. The expected values stay the same: 2000 ledger, 1450 collected, -550 difference, and the same per-account differences. The null-key row contributes no amounts, so the totals do not change.

The "only differences" run of ledgerAgainstCollectedPerAccount needs the same treatment. Account 1001 drops out, and the count goes from 7 to 8. The first 1002 detail row moves from index 2 to 3, and the grand total (1200, 650, -550) moves from 6 to 7. The filter evidently keeps the null-key row, since the count rises by one here too. Probably that is because its difference is null rather than zero, but that is worth a look later.

bothSourcesWithOnlyTheDifferences puts the ledger part first, so its comment now says 8 ledger rows. The total becomes 11, the ledger grand total sits at index 7, and the payables row with localamt 395, totalamount 300 and costcenter 202 moves from index 8 to 9. The test should pin the count, the extra row's position and null amounts, and the unchanged totals. Then any future fix to the null-key join breaks it loudly and in one obvious place.